The company-claim screen (认领) is tested only up to the point where it refuses to submit without a business licence photo. Nothing checks the full path a real user takes. That path is: request an SMS code through the slider captcha, attach the licence and ID-card photos from the album, get turned away with a wrong code, and finally reach the success panel with the right one. We want a test of that whole journey. Regressions in captcha handling, photo upload or server-side code checking would then be caught before a merchant finds them.

Today the claim tests in this class open RenLingActivity with a comId and companyName, type a code and tap rl_tijiao. The last assertion is the toast "请上传营业执照". That pins down the client-side guard only. No code is ever actually sent, no photo is ever uploaded, and the server never judges a code. The interesting part of the screen is untested: the captcha dialog, the photo picker round trip and the submit that ends in renling_submit_success_rel becoming visible.

Sending the code is gated by CodeDialog, which hosts a WebView (login_webview) and learns the captcha outcome through a JavaScript interface registered as "jsBridge". Robolectric runs no JavaScript, so I take the interface object from the shadow WebView, cast it to CodeDialog.JsBridge and call getData with a JSON result carrying ret 0, a randstr and a ticket. That is the same call the page would make, so the dialog's own parsing and the follow-up SMS request run unchanged. After settling, the toast should read the register_code_success string. Another option would be to reach into the activity and trigger the send directly, but that would skip the exact code most likely to break.

For the photos I write a small helper that does what a user does. It grants WRITE_EXTERNAL_STORAGE so the permission check passes, taps the slot, and taps tv_album in the chooser dialog. It then takes the intent the screen started for a result and feeds back RESULT_OK with a SELECTED_PHOTOS string list. That list points at a real PNG in the cache dir, so the upload step has genuine bytes to send. A profile test elsewhere drives the picker's grid itself. Here, answering the started intent is enough, because the claim screen's concern is handling the result and uploading. I call the helper for both renling_img_yyzz and renling_img_sfz, since the form needs both.

For the code I ask the test server what it issued, via server.smsCode for the mobile. To get a wrong code that is guaranteed to differ, I change only its first digit, turning a leading 1 into 2 and anything else into 1. A random or fixed wrong value could by chance equal the real one. The wrong code must produce the toast "验证码错误或已失效" and must not show the success panel. The same form, retyped with the real code, must then succeed. This also shows that a rejected attempt does not spoil the uploaded photos or the sent code.

The new test needs imports for Bitmap, Color, WebView, CodeDialog, File, FileOutputStream and ArrayList. The user is a fresh mobile, so the claim does not collide with data from other tests. The test should pin down three things: the captcha success toast, the exact rejection message for a bad code, and, after the correct code, that renling_submit_success_rel is VISIBLE.